Parsing a sponsored game entry from JSON never fails visibly. A missing key, or an id that isn't a number, only prints a stack trace, and the caller gets a half-filled object with null strings or a 0 id. Bad entries should be rejected with an error, the same way a malformed full game is.

Right now the SponsoredGame constructor reads id, name, icon_url and link in that order inside one try. Any JSONException is caught and printed with printStackTrace. Fields read before the failing key keep their values and the rest stay 0 or null. The caller has no signal, so a partial entry flows on to whoever renders the sponsored list. Game's JSON constructor already throws InterstitialError, so the consistent fix is to log through ALLog with TAG and rethrow as InterstitialError(0, e.toString()). Declaring the checked exception is better than adding a validity flag that every caller would have to remember to check.

Because the constructor now throws a checked exception, every place that builds a SponsoredGame has to catch or propagate it. I still need to find those callers and decide, probably per entry, whether one bad item skips itself or fails the whole list. The doc comment should describe the new contract. Tests should cover four cases: each missing key, a non-numeric id, a valid object that still parses fully, and the error message carrying the JSON exception text.